When the archiver restarts and finds a log file left by an earlier run that is already full, it moves that file aside under the wrong name. The name should come from that file's own last record, so archives stay correctly named and ordered across restarts.

Today BSONFileWriter creates the current log file if needed and opens it in append mode. It never looks at what the file already holds, so lastRecordTimeStamp and inc only reflect records written in this run. If the restart finds curr_oplog.bson already full, the file is probably rotated before this run writes anything. The archive name then comes from values that have nothing to do with the file's contents, or from a later record, not from its real last entry.

I'll scan the existing file once, right after opening it, with a FileInputStream and BasicBSONDecoder. For each record I read the "ts" BSONTimestamp and keep its time and inc, so the last one wins. This is simpler than tracking a side file and works for files left by any earlier run. An empty, newly created file has nothing available, so the loop is skipped and the fields keep their current values. A record without a "ts" field would fail here, and the stream isn't closed if decoding throws. Both still need a look.

The test should write enough to fill a file, archive, then restart and write more. It should then check that each moved file is over 1048576 bytes and is named by its own last timestamp and inc. Joined in order with the current file, the moved files must hold the whole oplog.